When the database fails while a TypeCritere is being built from the server bean's type theme id, the error is only logged. The caller still gets an item that has no type theme and looks valid. The caller should instead get a clear failure that names the type theme id that could not be read, so that incomplete data is not saved or passed on.

The bean looks up the TypeTheme by this.typeTheme through TypeThemeDAO.getInstance().findById. As the comment says, a missing type theme already leads to an IllegalArgumentException for the caller. A DatabaseException is different: it is caught, written to mLogger, and then execution falls through to return item. The item then has no type theme set, so a failed read ends up looking the same as a successful object with a missing field. The missing case already fails loudly, and the database error should fail too. I'll keep the log call and then throw an IllegalStateException that wraps the DatabaseException as its cause, with the id in the message. Because it is unchecked, the method signature and any callers that don't catch it probably need no change. Rethrowing DatabaseException directly would be a checked exception and would alter the method's contract.

I'll update the comment to describe the new behaviour. Callers that relied on getting a partial item need a look. A test should mock the DAO to throw DatabaseException and assert that an IllegalStateException comes out with the original exception as its cause and the id in the message. The IllegalArgumentException path for a missing theme should stay the same.